The date input document class carries some clutter that makes it harder to read and maintain than it needs to be. One method computes a content length it never uses. The month validation builds two- and three-letter stubs with a throwaway StringBuffer. Several locals have one-letter names that hide their meaning. I'd like this cleaned up so the validation and format-parsing logic reads clearly. Which characters are accepted, and how format strings are recognised, must stay exactly as they are.

Near the top of the character check, after rejecting anything that is not a letter or digit, the code stores _content.length() in len and then never reads it. The switch on _format goes straight to helpers such as isValidMonthLetter. That local is dead, and it probably draws an unused-variable warning. I can drop it without changing anything, because the call to _content.length() is only a read of the content length.

In the month-letter checks, the code reads the earlier letters with _content.getString(baseOffset, 1) or (baseOffset, 2). It then builds the stub with new StringBuffer().append(monthStub).append(c).toString(). Plain concatenation of the String with the char gives the same text and is easier to read, so I'll use that. Its only job is to add the char as a character, not its numeric code. The BadLocationException handling stays as it is: if the earlier letters can't be read, the character is accepted.

For naming, in the day check d becomes firstDigit. It holds the first character of the content, compared against '3' to reject second digits above '1'. In parseFormat, s becomes upper, since it is the upper-cased format compared against DDMMMYYYY, DDMMM, MMM, YYYY and MMMYYYY to set _format to 9, 5, 3, 4 or 7. The guard rejecting null or one-character formats is unchanged, as is the early return when _format > -1.

Everything here is local to one file and no signatures change, so callers are unaffected. Tests should pin down the current behaviour: lower-case formats map to the same codes, "3" then "2" is rejected and "31" is accepted, and partial month letters give the same results as before.